When a pinned post is edited and its updated copy arrives in the feed, the card loses its pin marker, and the post can't be unpinned from that same feed. An edited highlight should keep showing as pinned and stay unpinnable in place, without reopening the feed.

Right now replacePost finds the existing copy with posts.indexOf and carries attachments, comments, likes, counts and file links over from the old object onto the incoming one. If the post is in pinnedPosts, it just drops the new object into that list. The incoming post is probably an ordinary edit result, so it doesn't carry the pin type or pinboard id. The pinned-set entry then likely no longer looks pinned to whatever draws pin_post_image. Unpinning probably depends on the pinboard id too, so it has nothing to act on.

The fix is to copy the old copy's type and pinboard id onto the incoming post inside the pinnedPosts branch, next to the other carried-over fields. I'm keeping this to pinned posts only, because overwriting type for every replaced post could clobber a legitimate type change on an ordinary post. I also need to update the method's doc comment. The test should check that the edited card still shows pin_post_image as VISIBLE. It should then unpin from the same list and confirm that the marker goes GONE and that the server's pinboard items no longer include the post.